The day length in PlaylistManagerTest is written as a bare millisecond literal, 86400000L. That is hard to read and easy to mistype. It should come from the platform's standard definition of a day, so the date-based test cases read clearly and match how the app reasons about days.

The test class keeps a DAY constant set to the hand-typed literal 86400000L. The value is correct, but a reader has to count digits to trust it, and it is a separate definition from the one Android already provides. The test already depends on Android classes such as Context, Intent and LocalBroadcastManager, so taking the value from android.text.format.DateUtils.DAY_IN_MILLIS adds no new kind of dependency. I prefer it over spelling the value out as 24 * 60 * 60 * 1000L, because the named framework constant states the intent directly.

The value stays the same, so every use of DAY in the file behaves as before and no test expectation changes. The only other edit is the DateUtils import. One thing still needs checking: that this test runs where the Android framework constants are available. DAY_IN_MILLIS is a compile-time constant, so it is probably inlined and unaffected by stubbed framework methods.